In the Help screen, when the help text ends with ">" (the paragraph-break marker), the text on the last line before it does not end up as a line of its own. "Last words >" should produce exactly the single line "Last words". Without that, closing words go missing or show wrongly.

The help text is split into lines by the wrapping logic behind ScrollableText, and ">" stands for a paragraph break. Probably the text collected before a ">" is only flushed into the line array when later text follows it. So a trailing ">" leaves the last words unflushed, or flushes them with the marker or a trailing space still attached. The fix belongs in the wrapping code: treat a closing ">" exactly like a break in the middle of the text, ending the current line. I also need to check that no empty line is left after it, because the expected result is one line with no trailing space.

For the test, I extend the existing help scrolling test. After the scroll checks, I set the text on the current HelpCanvas to "Last words >" with setHelpText. Then I read the lines field of its helpText object by reflection and assert that it equals exactly the single line "Last words". That pins down both the flush and the absence of stray empty entries.